The byte-to-enum lookup in LinkMode (and the similar lookups in ApsmeMessageType and ConfigurationCommand) is lazily initialised using a volatile field and a local-copy publish idiom. We want these lookups initialised in a simpler, uniformly locked way that is easy to reason about and consistent across the enums.

Right now LinkMode.typeof reads the volatile map into a local, builds a fresh HashMap when it is null, fills it from values(), and then publishes it by assigning map. The rest of the lookup, falling back to Unknown for unmapped bytes, reads from the local. That is correct, but it leans on volatile publication semantics, and the same pattern is repeated in ApsmeMessageType and ConfigurationCommand. I would rather have one obvious idiom: make typeof a static synchronized method, drop volatile from map, and build and read the field directly inside the lock. Assigning map before it is filled is fine then, because every reader holds the same class lock.

The cost is a lock taken on every call. For these small enum lookups that seems acceptable. The Unknown fallback and the map contents stay the same. I apply the same change to ApsmeMessageType.typeof, where intMap probably deserves a look too, and to ConfigurationCommand.valueOf(int), which keeps returning null for unknown codes. A test should pin down that every constant round-trips through typeof and that an unmapped byte yields Unknown, ideally with concurrent first calls.